The JCL parser and its completion processor are hard to read and maintain. Bare numbers appear where named values exist: a resource-link flag passed as 512, and the symbolic-parameter identifier kind written as 11 in three places. Every statement handler names its new identifier `job`, even for EXEC, DD, PEND, OUTPUT, IF and XMIT. There are leftover temporaries, stray double semicolons, and a misspelled constructor parameter. I want these tidied so the code says what it means, with parsing, outline and content-assist behaviour left exactly as they are.

Right now `JclLanguageParser` picks the file scheme by calling `input.isLinked(512)`. That number is the Eclipse flag for checking ancestor links, `IResource.CHECK_ANCESTORS`. Nobody reading it would know that. I'll import `IResource` and use the constant. Before I do, I want to confirm the constant is 512 in the platform version we build against, so the linked/non-linked and "rse" branching stays the same.

The per-statement handlers, `processJcllibStatement`, `processExecStatement`, `processDdStatement`, `processPendStatement`, `processOutputStatement`, `processIfStatement` and `processXmitStatement`, were clearly copied from the JOB handler. Each still names its new `JclIdentifier` `job`. I'll rename each local after the statement it builds: `jcllib`, `exec`, `dd`, `pend`, `output`, `xmit`, and `ifName` because `if` is reserved. These are locals, so nothing outside the method is affected. Several of the same methods end a line with `topStructure = currentStructure;;`. The extra semicolon is an empty statement, so dropping it is harmless.

The symbolic-parameter kind 11 is hard-coded where EXEC, PROC and SET add symbolic names. I'll switch these to `JclIdentifier.SYMBOLIC_PARAMETER`. I need to check that this constant exists on `JclIdentifier` and equals 11, and add it there if it doesn't. Otherwise the identifiers that completion and navigation rely on would quietly change kind. I'm leaving the other kinds (1, 6, 7, 8, 9, 12, 13) and the structure-label numbers alone for now. Naming them all is a larger job and needs each meaning checked, and mixing that in would blur a purely cosmetic change.

Two temporaries do nothing. `final int felement = element` was probably there for an inner class that no longer exists, since both `parseFile` calls just pass it through. Passing `element` directly behaves the same. In the token scan, `IToken[] clone = tokens` is not a copy at all, only a second reference. An enhanced for over `tokens` visits the same elements in the same order, and the `tokens != null` guard still protects it.

In `JclCompletionProcessor` the constructor parameter `enging` becomes `engine`. That changes nothing for callers. I'll also return the filtered array straight away instead of assigning it to `internalResults` first. This is the one place that needs care. If `internalResults` is a field that some other method reads, skipping the assignment changes state. I have to confirm it is a local, or that nothing reads it after this branch, before I drop the write.

Since none of this should change behaviour, tests should pin down the current output. Parse a JCL sample with JOB, JCLLIB, EXEC with symbolic parameters, DD, PROC, PEND, SET, OUTPUT, IF and XMIT statements. Then check that the identifiers, their kinds (symbolic parameters still 11), their line numbers and the structure labels match what we get today. Resolve the scheme for a plain workspace file and for a file under a linked folder, and check that the first gives the OS path and the second the URI. Finally, run completion in a JCL editor and check that the filtered proposal list is unchanged.